On the tablet login screen, the login form stays hidden in some cases. This happens when the user arrives from the ad slides, when a login attempt returns an error, and when there is no internet connection. The user is left with no form to retry on. The form should be visible again in all of these cases.

Right now `lay` is made visible only in the failure branch of the `PublicidadeTransaction` callback. The comment there says that is the only place in this class that does it. Three paths never reach that line. The first is the branch where `SocialUtils.FROMPUBLICIDADE` is true: it is empty, so after the ad slides' Continue brings the user back, the form stays hidden. The second is the login task's `onPostExecute` when it ends up showing an error dialog. The third is the branch with no connection, which shows `seminternet` and stops there. Each one leaves a blank screen.

I'll set `lay` to visible directly in each of those spots instead of moving the visibility into one shared helper. That keeps the change local and leaves the success path alone. In the login callback, the call goes after the if/else that picks the error message, so both message branches reveal the form. I still need to check whether that same callback can also handle a successful login, where revealing the form would be wrong. The old comment's claim stops being true, so I'll reword it.

A test should cover four cases. Coming back from publicidade shows the form. A failed login shows it with the dialog. No internet shows it. A successful login does not show it.